The base fragment's generated-binding accessor is being renamed from `binding` to `binder`, and the message item binders are moving from the `user.message.binding` package to `user.message.binder`. Fragments such as the order tab screen, the student detail screen, the name and password forms and the message list still use the old names, so they no longer line up with the base class. Every subclass should reach its views and binding variables through `binder`. Behaviour must stay exactly as it is: tab setup, callback registration and removal, observers and click handling.

In the order fragment, `initView` sets the click listener, keeps five pages alive, installs the pager adapter, jumps without animation to the stored index, registers `pageChangeCallback` after that first jump, syncs the tab layout and flushes pending bindings. `releaseViews` unregisters the callback, and `initEvents` pushes each emitted `selectedIndexLiveData` value to the tab layout. All of this goes through `binding`. Since the base class accessor is becoming `binder`, I switch each of these uses over. The order of calls stays the same, so the initial jump still skips `selectTab`, and the observer stays tied to `viewLifecycleOwner`.

I rename references rather than keep a second property in the base class as an alias. Two names for the same object would make it unclear which one is current, and the sibling fragments are all moving to `binder` anyway. The same mechanical swap applies there: listener and presenter assignment, the LoadSir target views, the trimmed-empty checks on input fields, and the countdown and phone observers. The message list fragment also needs its imports updated to the `user.message.binder` package. Other fragments that extend the base class probably need the same edit, so I should search the whole project for leftover `binding.` uses on fragment subclasses.

One spot still needs a look: the `TabPagerBinder.create` call in the order fragment still reads `binding.pager` and `binding.tabLayout`. Whether that compiles depends on what `binding` resolves to once the base class changes, so I have to check it. A test should confirm that the order screen opens on the index passed in its arguments and that tab and pager stay in sync after swiping. It should also confirm that the callback is unregistered when the view is destroyed and that a rebuilt view registers only one observer.